The Query builder's method names do not match what they do. from(String) actually sets the sort order, and orderBy(LimitOffset) actually sets paging. Callers like "rank desc" read as table names, which misleads readers. The API should say plainly what each call controls.

Right now BaseFilter keeps a field called columns that both where() and from() write. from() wraps its string with raw() and stores it as the order expression, and a null argument clears it. orderBy(LimitOffset) stores paging, and getOrdering returns that paging fragment. So every caller that writes from("rank desc") is really asking for a sort, and the comments at some call sites already have to explain that. I'm renaming rather than adding aliases. If both names existed, readers would still trip over the old misleading ones. from becomes orderBy(String), the old orderBy becomes limit(LimitOffset), and the getters and fields are renamed to match.

Behaviour must stay identical. That includes where() and orderBy() sharing one field, so whichever is called last wins, and a null expression clearing it. Every caller has to be updated: this class's rank-ordered node query and its distance-ordered query, StreamSupport, RouteExpression, NodeOrder, StreamFilter and PinboardView. Code that reads getOrdering/getColumns probably also needs its names swapped. A test should check that the rank-desc query still returns nodes in descending rank, and that limit still pages correctly.